In ShopSubView's level filter label, the string holding the level range is named just `r`, which says nothing about what it holds. It should get a descriptive name so the label-building code is easier to read and maintain. What the label shows must stay exactly the same.

When the shop level filter is active, the code declares a String `r`. If the filter character type, less one, falls within 0 to the last index of getHeroConsistentStats(), `r` becomes "1-%d" filled with that hero entry's lvl. Otherwise it becomes "1-(...)". Then `r` is appended to lvlString. When the filter is inactive, "1-40" is appended instead. The one-letter name hides the intent, and the nearby comment has to do the explaining. I'll rename it to levelRange.

This is a pure rename. It is local to one block, so nothing outside the method is affected, and the branches, bounds check and format strings stay as they are. I'll leave the long nested call chains alone to keep the change minimal. A test, if one exists, only needs to confirm the label text is unchanged for three cases: a valid type, an out-of-range type, and an inactive filter.